The Dagger subcomponent for the basic variant list bottom sheet in vehicle catalogue onboarding declares `AndroidInjector` and its `Factory` as raw types. Because of that, the injector is not tied to `SYIVehicleBasicVariantListBottomSheet`. It should be typed to that bottom sheet, like the other contributed injectors, so the compiler checks the binding.

Today `SYIVehicleBasicVariantListBottomSheetSubcomponent` extends raw `AndroidInjector`, and its nested `Factory` extends raw `AndroidInjector.Factory`. Nothing at the type level says which class the subcomponent injects. `inject` and `create` accept any object, and the compiler cannot catch a mismatch between this subcomponent and the bottom sheet it is meant for. The same raw-type pattern appears in many sibling injector modules, for example those for activities, fragments and the equipment comfort colour sheet. Those are being moved to typed generics alongside this one, so this file should follow the same shape.

The fix is to parameterise both interfaces with `SYIVehicleBasicVariantListBottomSheet` and add its import from the vehicledetails basic variant package. I leave the `bindAndroidInjectorFactory` signature alone; it still returns `AndroidInjector.Factory<?>`. Several siblings also carry explicit `inject(Object)` and `create(Object)` overrides, and those need dropping wherever they appear, but this file has none. Dagger should still generate a valid subcomponent, so a useful test is that the graph compiles and that the bottom sheet receives its injected members.